ULinkJumpManager depends on a custom `log.Logger` class that the module is moving away from. Its two log calls should go through the standard Android logging API instead. That drops a dependency on the custom logging package, and the messages and levels stay exactly as they are.

ULinkJumpManager logs in two places. The first is a debug message, "No Intent available to handle action", when no activity can handle the intent. The second is an info message, "onActivityDestroyed", in the lifecycle callback when a ULinkLandActivity is destroyed, just before the callback unregisters itself and calls destroyCallback.onDestroyed(). Both calls go through `log.Logger` with the tag "ULinkJumpManager". Other files in this effort are moving off old library classes toward different ones, so I'm taking the custom logger out of this class too. `android.util.Log` already offers matching d and i methods with the same (tag, message) signature. That makes it the direct replacement, with no wrapper needed.

Tags, messages and levels stay as they are. The control flow doesn't change: the intent is still started when it resolves, false is still returned when it doesn't, and unregistering plus the one-time callback still happen. One thing I still need to check is whether `log.Logger` filtered output in release builds. If it did, these lines will now always be emitted. I also need to see what other code in the module still imports `log.Logger` before that package can go. There isn't much to test beyond compiling and confirming logcat shows the same tag and text.